The app's screen tests control the Alipay outcome by writing a test-only static field, `PayTask.testResultStatus`, on the payment SDK class itself. This ties the tests to a modified copy of the Alipay library. The tests should be able to choose the pay result, for example "9000" for success, while the real SDK class stays untouched. Separately, several test classes each carry their own identical helper for sending an API command and reading its result. That helper should be written once and shared.

At the moment the ordering test and its sibling test classes set `PayTask.testResultStatus` to "9000" before paying and reset it to null in their teardown. That only works because the Alipay `PayTask` class has a test field built into it. I want the SDK left alone. Since these tests already run under Robolectric, the clean fix is a Robolectric shadow that returns whatever status a test asks for. I'll register it on the shared base class through `@Config(shadows = ShadowPayTask.class)`. Robolectric only shadows classes it instruments, so `com.alipay.sdk` also has to be listed in `instrumentedPackages`. Without that entry the shadow is silently ignored and the real SDK runs. Each test class then sets `ShadowPayTask.resultStatus` instead, and every teardown still resets it to null so no status leaks into the next test. The `com.alipay.sdk.app.PayTask` import is no longer needed in these tests and goes.

The ordering and orders test classes also each define a private static `call(ApiCommand, RequestParams)`. It sends the command through `HttpUtil.jsonRequest`, waits for the reply, falls back to "{}" on a network error, and returns the reply's `result` object. I'll move it into `AppTestBase` as a protected static method and delete the copies, which means the base class needs the Volley, Gson, HttpUtil and request imports. What matters for the tests is that the balance-plus-Alipay settlement still reaches the completion screen when the shadow reports "9000". The failure path, where the status is left null, should still show the "支付失败" toast.